The random block drops do not take effect. The injector on the block drop method uses a Yarn-style name and descriptor, but the class references elsewhere are intermediary names. The target probably fails to resolve at runtime, so breaking a block by a player gives normal loot. Make the injection resolve so block drops randomize again.

BlockMixin targets class_2248 and injects at HEAD of a method it names as getDroppedStacks. The descriptor uses net/minecraft/block/BlockState, ServerWorld, BlockPos and similar Yarn paths. The handler parameters, though, are class_2680, class_3218, class_2338, class_2586, class_1297 and class_1799. Those are intermediary names. In an intermediary-named runtime the Yarn name and descriptor probably match nothing, so the injection cannot attach. The same mismatch likely exists in LivingEntityMixin's dropLoot and AnvilScreenHandlerMixin's updateResult targets, and those need the same treatment.

I am rewriting the target as method_9609 with a full intermediary descriptor: class_2680, class_3218, class_2338, class_2586, class_1297 and class_1799, returning java/util/List. The parameter order follows the handler signature exactly. Relying on a refmap to remap the Yarn string is the other option, but the rest of the code already speaks intermediary, so matching that is more consistent. The handler body and the HEAD/cancellable settings stay unchanged.

A test should load the mixin and confirm the injector applies. It should confirm that a player breaking a block gets the randomized drops, and that a non-player breaker or a null entity keeps normal loot.